Signing a request fails when the caller passes signed header names in mixed case, such as "Content-Type" or "Host". The check rejects them with "request headers must contain all signedHeaders", even though the request has those headers. Header names should be matched case-insensitively, so mixed-case names produce the same signature as lower-case ones.

In SignatureUtils, the first precondition already lower-cases signedHeaders before comparing them with SignatureConstant.MIN_SIGNED_HEADERS. The second precondition compares the raw signedHeaders against requestWrapper.getHeadersWithLowercaseName().keySet(). Those keys are lower-case, so a name like "Content-Type" never matches, and the argument check throws. I could make callers normalize the names themselves, but the first check already treats names case-insensitively, so the second check should do the same. I will lower-case signedHeaders in that containment check, the same way the first check does.

That only fixes the precondition. The later code that builds the canonical header string and the SignedHeaders list probably also looks up or prints the names, and it still needs a look so that it uses the lower-cased form. The test should sign once with "Content-Type" and "Host" and once with the lower-case list. It should then assert that the Signature= part of both Authorization values is the same.